filterKeys is supposed to return the keys of a map that the predicate accepts, but it returns an empty list for an empty map and throws for any non-empty map. Callers need it to actually return the accepted keys, in the map's order.

Right now filterKeys builds an empty LinkedHashMap called filtered and never puts anything into it. The branch that collects keys only runs when the map's iterator has no entries, so it loops over an empty filtered and returns an empty list. For any non-empty map the code falls through to iterator.next(): a null value throws NullPointerException, and the comment says any other value fails on a type problem. So the function never returns a real result.

The smallest fix is to seed filtered with a copy of map, which keeps insertion order, and to guard the collecting branch with filtered.size == map.size. That condition always holds after the copy, so every input reaches the loop and gets the keys the predicate accepts. The failing tail becomes unreachable. I leave it in place with a comment saying so, rather than reworking the whole function. A test should cover an empty map giving an empty list, a mixed map returning only the accepted keys in order, and entries with null values no longer throwing.